Across the fragments and activities that use SmartRefreshLayout, the refresh and load-more lambdas are wrapped in explicit casts to OnRefreshListener and OnLoadMoreListener. Some of those casts use fully qualified names. Some of the comments still refer to the setters and setNoMoreData by single-letter names such as a and e. This is noise and misleads readers. The callbacks should read as plain lambdas, and the comments should name the real methods.

In OptionalYanBaoFragment, setOnRefreshListener receives a lambda cast to OnRefreshListener, and setOnLoadMoreListener receives one cast to the fully qualified com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. Both setters take distinct functional interfaces, so the target type is already fixed by the method. The casts add nothing, and the OnRefreshListener import exists only to serve one of them. I drop both casts and that import. The lambda bodies stay as they are: the refresh one still checks loading, calls finishRefresh and returns early, and the load-more one still calls loadYanBao(LOAD_MORE). Inference picks the same interface as before, so behaviour should not change. What I need to confirm is that nothing else in the file still uses OnRefreshListener once the import is gone.

The comment on appendData says an empty list "calls e(true)". That name is unclear to a reader, and the method actually meant is setNoMoreData(true), so I name it. The same cleanup applies to OptionNewsFragment, OptionEventsFragment, ZhaoPaiGuaFragment, PersonageFragment and the Land* activities. In LandProjectListActivity, the comment claiming that the casts choose between overloads of a is wrong and goes away. A compile is the real check here. A quick smoke test of pull-to-refresh and load-more in these screens would also confirm the listeners still fire.